Across the codebase, intents get launch flags as bare integers such as 268435456. A reader has to know or look up that this means "start in a new task." Comments exist in some places only to explain the number. These literals should read as the named Intent flag constants, so the intent is clear and a typo can't slip in unnoticed.

In UvTileProviderService, two PendingIntents are built with addFlags(268435456). One opens WeatherActivity when the tile is tapped. The other opens location settings when a location error occurs. That value is FLAG_ACTIVITY_NEW_TASK. It is needed because a service context, not an activity, starts these activities. Nothing is wrong in behavior. The problem is readability: the magic number hides intent, and elsewhere comments had to spell it out. I'm replacing it with Intent.FLAG_ACTIVITY_NEW_TASK, which compiles to the same constant, so runtime behavior is identical.

The PendingIntent flag argument 201326592 stays as a literal here. Its constant belongs to PendingIntent rather than Intent, and I'm keeping the scope to Intent launch flags. The same substitution goes into the other call sites that add activity flags. Combined values like 335544320 and 268468224 become ORs of NEW_TASK with CLEAR_TOP or CLEAR_TASK, and 2097152 becomes RESET_TASK_IF_NEEDED. I need to check each combination's arithmetic carefully. No new test is needed beyond confirming the flag values are unchanged.